Across the codebase, string literals are wrapped in pointless (String) casts, for example in the "|translation" suffix passed to concat. The casts add noise and make these long expressions harder to read and review. They should be dropped everywhere, and behaviour must stay exactly the same.

In _347.impl, the record key is built as ((String) self.second).concat((String) "|translation"). The cast on self.second does real work: second is an Object field, and the cast is what fails if the value is not a String. The cast on the literal does nothing, because a literal is already a String. The same redundant pattern shows up in many classes, including _339, _596, _605, _421, _476, Emitter and TranslationStep, as well as prefix literals like "default " and "Unknown parameters: " and the locals in IntJvmOperators.

I only remove casts applied directly to literals. I keep the cast on self.second and casts on Function results, because removing those would change compile-time types or where a ClassCastException is thrown. The first sentence of the comment above impl still holds, since second must still be a String. There is no runtime difference, so the existing tests should simply keep passing. The check that matters is that the key still comes out as second followed by "|translation", and that the third, fourth and fifth fields and input stay in the same order.